Opening article details from the bullet news pager can crash when currentIndex is not a valid position in the news list, for example if it was never synced to the page first shown, or if the list is empty. Tapping to open details should never crash. With no matching item it should simply do nothing.

Right now, when the adapter is attached to viewPagerBulletNews, nothing syncs currentIndex with the page the pager actually shows. The comment there says currentIndex is the single record of which page is shown, because swiping is off and only showNextPage and showPreviousPage move pages. Whatever value currentIndex held before the adapter was set carries over, and it may not match. On top of that, openArticleDetail's comment only says newsList must hold an item at currentIndex. Nothing enforces it, so newsList.get(currentIndex) can throw for an empty list or an index out of range.

I'll fix both ends. Right after setting the adapter, I assign currentIndex from viewPagerBulletNews.currentItem so the two agree from the start. In openArticleDetail, I return early when currentIndex is not in newsList.indices, and I update the doc comment to say it does nothing in that case. Tests should check that an empty list or an out-of-range index makes openArticleDetail a no-op, and that a valid index still opens the right item. They should also confirm the empty news_type fallback to "news" still works. openArticleDetailWithoutDefault probably indexes newsList the same way, so it needs a look too.